The schedule screen's presenter no longer fits the rest of the app. It still reads an event's start time through the old `eventStart` field, which the event model now calls `startTimestamp`. It also toggles view visibility with the older free-function call style, while other presenters call `setVisible()` and `setGone()` directly on the view. The presenter should build against the current event model and match that style. What the user sees must not change: empty states, tab tips, the day pager, and the day-cache updates after joining or leaving a class.

Right now `SchedulePresenter` shows and hides views by passing them to `setVisible(...)` and `setGone(...)`. It does this for the empty-state container in both filtered and unfiltered empty weeks, for the tab tip in two places, and for the day pager when `isScheduleDayViewEnabled()` is on. In `updateEventInCache` it builds the day-cache key from `event.eventStart.withTime(0, 0, 0).timeInMillis`. The event model is being reshaped elsewhere: `joined` becomes `isBooked`, `activityName` moves under `activityDefinition`, and `classLocation` becomes `meetingLocationDetails`. As part of that, the start field is now `startTimestamp`, so the presenter has to follow.

I'm moving the visibility calls to the receiver form `view.setGone()` and `view.setVisible()` rather than keeping both styles. `WorkoutHistoryPresenter` and `CoachHomeLibraryPresenter` already call these on the view, and the detail closure and workout detail closure are being converted the same way. Having one idiom means the free-function form can probably be retired later. I still need to check whether anything else calls it. The activity's adapter field becomes `dayPagerAdapter`, which is the name the presenter assigns through `view.dayPagerAdapter`.

The cache key is the part that can go wrong without any visible error. The comment says the day cache is keyed on the event's start at midnight, so `startTimestamp` must have the same type and time-zone behaviour as `eventStart`. Otherwise keys drift and days silently miss their cache entries. A test should pin this down. It should check that updating an event stores it under the midnight millis of its `startTimestamp`, and that a day with nothing cached gets an empty list rather than being skipped. Other tests should check that an empty filtered or unfiltered week hides `emptyStateContainer` and shows the matching no-content message, and that the day pager is visible and has its adapter when the day view is enabled.